Every activity's back button calls a helper named only `u.E`, which reveals nothing about its purpose: it shows an interstitial ad when ads are on before leaving. The call should read as what it does, in this category screen and in all the others.

Right now `onBackPressed` in CategoryPreview calls `u.E(this, AdListenerAdapter(ActivityCallbackDispatcher(this, 5), 0))`. The comment above it explains that back shows the interstitial first when ads are on, but the name `u.E` gives no hint of that. Each back handler passes its own number to `ActivityCallbackDispatcher`, so I keep 5 here and leave every argument alone.

I'm renaming the class and method in place, to `AdGate.showInterstitial`, and leaving the package and the signature as they are. A wrapper around the old name would only add a second way to call the same thing. Because this is a project-wide rename, every caller has to move together, Kotlin and Java alike. That includes CardPreviewActivity, the frame screens and the list screens. After the rename I need to search for any leftover `okio.u` imports or `u.E` calls. No behaviour changes, so the test is simply that everything compiles and that back on this screen still routes through the ad with dispatcher id 5.